The view-binding classes for the fragments do not all find and cast their views through the same helpers. This file uses a project-local BindingUtils class. They should all use ButterKnife's own internal helpers, consistent with the Unbinder they implement, so each binding class behaves alike.

Today TodayReportListFragment_ViewBinding finds the reports recycler view with BindingUtils.findRequiredViewAsType. It finds the root layout with BindingUtils.findRequiredView, then attaches a ReportsRootClickListener to that view. The class already implements ButterKnife's Unbinder. ButterKnife ships butterknife.internal.Utils with helpers of the same names. The argument lists match: source view, id, description string, and class where needed. So I switch the import and the two call sites. The id, the description strings, the cast and the listener stay exactly as they are.

Sibling classes change in the same way: SyledorList, SyledorInfo, Role, SwitchTeam and ETrackerDogList. That last one currently calls the unclearly named t2.c_2 helpers. SyledorListFragment_ViewBinding also names its unbind method a(), which needs to become unbind(). I should check whether BindingUtils has any remaining users once this is done. A test should show that binding a layout without reports_recycler_view or fragment_reports_root_layout still fails with the field or method description. It should also show that a click on the root layout still reaches the target.